Toast calls across the app pass bare 0 or 1 as the duration argument to ToastCompat. Readers have to remember which number means short and which means long. The calls should say the duration they mean plainly, with no change to how long any toast stays on screen.

In CategorySettingsActivity, the restore-defaults flow clears browsing data, shows setting_restore_default_toast, and then refreshes the adblock item. It passes 0 as the duration to ToastCompat.showToastRes. The same pattern shows up in the bookmark-exists hint, the default-browser hint, the incognito switch hint and the adblock block-count toast, which use 0 or 1 depending on the call. The numbers work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing ties the literal to that meaning, though, and a wrong number would slip through review unnoticed.

I am replacing each literal with the matching framework constant and importing android.widget.Toast where it is needed. Here that means 0 becomes LENGTH_SHORT. Since the values are identical, behaviour does not change. I am not adding a wrapper enum or separate short and long helpers on ToastCompat, because the framework constants are already the shared vocabulary. Other ToastCompat callers probably still pass literals and need a look. A test only needs to confirm that each toast keeps its previous short or long duration.